Saving a new map on the save/load screen crashes when no maps have ever been saved, because the saved-map list can be missing entirely. The first save should work and start the list. The screen that builds the slots already treats a missing list as empty.

In SaveLoadScene2, when the incoming server config is a new map (isNew), the code calls GameSettings.savedMaps.add(...) directly. It then persists the list with activity.saveMapList() and sets slotCount from the list's size. If savedMaps is null, which is probably the state on a fresh install before anything has been loaded, the add throws a NullPointerException. The duplicate-check loop just before it probably has the same exposure, which still needs a look. buildSlotUi already counts a null list as empty, so this path disagrees with it.

I'd rather create an empty ArrayList<MapEntry> at the point of use than change how the list is loaded elsewhere. That keeps the fix local and matches the existing null-as-empty convention. A test should start with savedMaps null, save a map, and check that the list holds exactly one entry, that saveMapList runs, and that slotCount is 1.